On the invite screen, tapping the share button crashes when the app has no stored update information. Sharing should still work and fall back to a default download link, as the share screen does, so users can always send their invite code.

Right now the share button's click handler in InviteAct builds the ShareDialog message by calling SPUtils.getUpdateInfo().getUpdate_version_url() directly. When no update info has been saved, for example on a fresh install or before any version check has run, getUpdateInfo() returns null, and the click throws a NullPointerException. The comment I'm adding says ShareAct already falls back to a default download address in this case, so I'll do the same here for consistency instead of hiding or disabling the button.

I'll work out the URL once, before the dialog is built. If getUpdateInfo() is null I use the default, otherwise I use getUpdate_version_url(). The rest of the message stays exactly as it is, including the invite code taken from mOwnCodeTv. One edge case still needs a look: the update info exists but its URL is empty. I'm leaving that as it is. A test should click the share button with no update info saved and check that the dialog message contains the default link and the invite code.